The course list adapters call adapter and Glide option methods under unclear one-letter names (`c`, `a`, `e`) that do not match the RecyclerView or Glide APIs. This probably stops the module from building. Appending items and loading cover images with a placeholder and center crop should work through the real library calls.

In `appendItems`, after adding the new page to `items`, the adapter calls `c(this.items.size() - items.size())`, which is the old size. So the intent is to announce an insertion starting where the new items begin. In the case 0 branch of binding, `options.a(R.drawable.no_img).e()` is meant to set a placeholder image and a crop before Glide loads the resized URL. I map these to `notifyItemInserted` and to `placeholder(...).centerCrop()`. The same pattern appears in the sibling course adapters, which also move from `ModuleResources` to the module's `R`, so those need the same treatment.

I keep the existing single-argument call and its start-index meaning. A multi-item page is then reported as one inserted item, which is probably worth a separate look. A test should check that an append grows the count and that the first new item sits at the old size.